Building an UninterpretableVector from JSON corrupts the embedding. Repeated component values collapse into one, and the original order of the components is lost. The result has the wrong dimensionality and wrong positions. Components must be kept exactly as written, duplicates and order included, so the vector can be compared and saved reliably.

The protected JSON constructor builds its Gson type from a TypeToken of Set<Double>. It then adds the deserialized collection into this.embeddings. Gson turns a JSON array into a set, so equal values such as two 0.0 components collapse into one. The set also does not keep array order. An embedding is positional, so both effects are bugs, not just odd behaviour. The fix is to deserialize as a List<Double>, which keeps every element in array order. The cast to Collection<Double> and the addAll into embeddings can stay as they are. After this, the Set import is no longer used and can go.

I could rebuild the vector another way, but the existing Gson call is fine once the type token is right. It is probably worth checking that embeddings is itself a list, so order survives the addAll. A test should parse a JSON array with repeated and unsorted values, such as [0.5, 0.0, 0.0, 0.3]. It should then check that the vector's length and its element order match the input exactly.